The image grid's click listener still refers to helpers and resource classes by names and locations that no longer fit the project's layout. The class that opens a media preview sits under a device-related package with a click-oriented method name. The animation, id, layout and style resources come from short packages instead of the picture library's generated R class. Some media-type and error-message helpers are also being renamed. This listener should be brought in line so the project builds and stays readable. Click behaviour must not change: the same rejections, toasts and preview routing as today.

Today `ImageGridClickListener.onClick` runs its early exits first: the flag check, the missing-file case (a throttled toast built from `Callback2.fileNotFoundMessage`) and the header cell. Only then does it call `BleDeviceManager.onMediaClick` from the `device` package. After that it computes `canPreview` and routes video through `Callback2.isVideo`. Resources come in through `picture.anim`, `picture.id`, `picture.layout` and `picture.style`. Those names do not say what the code does. The "device" manager is really the preview entry point, and the resource packages do not match the library's R class, `com.luck.picture.lib.R`.

The other files are being reorganised. The manager moves into a `preview` package with `openPreview` as its entry point. The video check becomes `isVideoType`, and the missing-file text comes from `getErrorMessage`. I could add forwarding aliases under the old names, but that keeps two names for one thing. The listener has few call sites, so I'll point it straight at the new names, resources included, and update the javadoc that names the manager method. That comment is what tells a reader that rejected clicks never reach it.

Logic must stay exactly the same. The `canPreview` expression keeps its `&&`-over-`||` precedence. `config.c` alone still allows preview for any type, and `config.o == 1` still does so for video and audio. The video check is called with three kinds of input: the path, `media.b()` (file name or type) and `mt`. So `isVideoType` probably has to accept both paths and MIME-like strings the way the old check did. I still need to confirm that in `Callback2`. I also need to confirm that `getErrorMessage` still yields the file-not-found text for a path. `isImage` and `isAudio` are not renamed here.

A test should check four things. A click on a missing file shows the toast and never calls `openPreview`. A header cell and a failed flag check return early in the same way. A valid video click still applies the millisecond limits, where 0 or less turns a check off. The video branch that opens the preview or hands a one-item list to `activity.Q` picks the same path as before. I'll also search for other callers of the old names.